Paged lists only ever show their first page. When the user scrolls to the bottom, nothing more loads, because advancing the page number is left to each subclass and none of them does it. Every list built on the base list activity should load the next page automatically on reaching the end, so users can see all their data.

Today BaseListActivity keeps mPage at 1. Pull-to-refresh resets it to 1, and advancing it is left to subclasses, which in practice leaves the lists stuck on page one. The fix belongs in the base class. I will set an on-load-more listener on mAdapter's loadMoreModule that increments mPage and calls loadData. That covers every list in one place, so no subclass has to repeat the logic. Once load-more is enabled, the adapter adds a footer row. That changes item and child counts in the tests. A short list also now triggers a second page request right away, and that request ends paging.

In the message test, the ten seeded messages leave the load-more footer on screen, so page 2 loads too. The expected titles should now include "信访提醒" and "系统通知", with 12 children. After sending a message, the refresh event reloads the current page. For the later checks, that means the list contents are no longer a stable thing to assert. I will wait until the list endpoint has been requested at least three times. The complaint and certified tests need the same adjustments.